The platform-level ad loader has fallen out of step with the types around it. The preloader is now built around `AdSlot4`. The platform price node exposes its display name under a different field. Loaders take their price node and dimensions through a differently named call. As a result, this loader no longer lines up with its collaborators, and ad positions that go through it cannot build their queue or bind loaders. I want it brought back into line, so that per-platform queue items are built and bound as before and its log messages still carry the platform's name.

Right now `AdPlatformLoader` takes an `AdSlot` in its constructor and passes it to the `AdListLoader` super constructor alongside the `AdPreloader` registry. `AdPreloader` itself is now constructed with an `AdSlot4`, so this loader should take the same slot type. I still need to confirm that the `AdListLoader` constructor accepts it.

In `buildAdItems`, the target node is typed as `PriceTable.Entry`. The messages are assembled from `StringDecoder.decode` pieces, the ad id, the eCPM price and `adPlatformNode.name`. In `bindLoader`, the item's node and dimensions go to `loader.bind`. The surrounding model has moved on. The price-table lookup now yields a `Dispatch.Dimensions`, the platform node's readable name is `label`, and loaders receive their node through `setPriceNode`. I am changing only these types and names. The queue-building logic, the eCPM handling and the timing checks stay as they are. Rewriting the lookup or wrapping the old types in adapters would widen the change for no benefit.

Edge cases to check:
- `targetNode.getDepth()` is still called, so `Dispatch.Dimensions` probably needs to offer `getDepth`. I should verify that before relying on it.
- The name field is concatenated in three separate messages, and every one must use `label`. A missed spot would not compile.
- `setPriceNode` must accept the same `item.node` and `item.dimensions` that `bind` took. Otherwise `QueueItem` needs a look too.

A test should build items from a position config with several platforms and confirm each queue item gets a target node with the expected depth. It should also check that after `bindLoader` each loader holds that item's node and dimensions.